The static banner method in `AdsClass` is misspelled as `showBanberAds`. The typo spreads to every caller and to the constructor's doc comment, so the method is easy to miss when searching for banner logic and awkward to call correctly. I'd like it spelled `showBannerAds`, with all call sites and the doc comment updated to match. While in this class, the noisy fully qualified self-references and the odd exception variable names should also be tidied. Ad loading, listeners and log output should behave exactly as before; this is a readability cleanup only.

Today `showBanberAds` builds an `AdRequest` with a test device id and loads it into the static `mAdView`. It catches any exception and logs its message under the "BannerAds" tag. The constructor overwrites that static view, and its Javadoc refers to the method by the misspelled name. The interstitial setup methods attach `AdListener`s whose `onAdClosed` reloads the ad and logs the ad unit id. Inside those listeners, the static fields are reached through the fully qualified `com.telsaro.mobikoraigasjun.AdsClass`, which is noise since the code already sits inside `AdsClass`. The catch blocks name their exceptions `ecx` and `exxxx`, which read like typos.

The core fix is renaming `showBanberAds` to `showBannerAds`. I could keep the old name as a deprecated forwarder, but this looks like a single app rather than a library. The callers I know of are all in the activity that calls `adsClass.showBanberAds()`, inside `showBaAdns` and in two delayed `Runnable`s. Updating them directly is cleaner than carrying an alias. Those call sites go through an instance reference to a static method. That compiles either way, so I only change the name there. I still need a project-wide search for any other reference to the old name, including the constructor's doc comment.

Replacing the fully qualified references with plain `AdsClass.mShareInterstitialAd` and `AdsClass.mInterstitialAd` resolves to the same static fields. The anonymous listener classes are nested in `AdsClass`, so nothing is shadowed. Renaming the catch variables to `e` is purely local. I'm deliberately leaving the log tags and message strings untouched, so log output stays byte-for-byte the same. The `MainActivity.showAdsWhen = 0` reset on interstitial close also stays as is. No control flow or request construction changes.

Verification is mostly mechanical. The project must compile with no remaining reference to `showBanberAds`, which catches any call site I missed. At runtime, the banner should still load after the splash timeout and after the `showBannerAdsWhen >= 10` threshold in the activity. Closing either interstitial should still trigger a reload and the same log lines. A useful check is that the "BannerAds", "ShareInterstitialAd" and interstitial log tags appear unchanged.